The timezone screen's view model calls its loading, error, action and list holders through one-letter methods, and reaches the connectivity helper through a helper name. Neither matches the readable LiveData API or the way the related device view models now reach ApiClient. The intent is hard to read and the class is out of step with the rest. I want it to use the standard LiveData calls and the same ApiClient entry point as the other view models. Its behaviour must stay the same, including which updates happen on the background parsing thread.

Today TimezoneViewModel updates its holders with two unclear single-letter methods. It uses `i` inside the thread that parses the timezone file and then publishes `timezoneList`. It uses `k` everywhere else: setting the action ordinal for `GET_TIMEZONES`, loading and error in the connectivity callback, and the ERROR and LOADING branches of the fetch callback. It also reaches the network check through `ApiClient.helper` typed as `ApiClient.ApiClientHelper`. The related view models are moving to `ApiClient.Companion` and its `Callback`, so this class has to follow or it will drift from them.

The key is to keep the two update paths distinct. The work in `loadTimezones` runs on a freshly started thread, so those two updates become `postValue`. Using `setValue` there would probably throw off the main thread. Every other call sits in code that runs on the caller's or callback's thread, so those map to `setValue`, as the other view models do for the same calls. I am not merging everything onto `postValue`. That would make the offline path and the action/loading sequence asynchronous, and observers expect to see the new action ordinal before loading flips.

The existing quirks stay as they are. On success, loading stays true until parsing finishes. The list is published unfiltered. When offline, the repository is never called, and the code clears loading and sets error. A null error message still throws through `Objects.requireNonNull`. Tests should pin these four behaviours down and check that the list update arrives from the background thread without a crash. I still need to check that `ApiClient.Companion.Callback` has the same `onResult(boolean)` shape the anonymous class implements.